The HSQLDB dialect should parse a plain `TRUNCATE TABLE t;` with no errors, and also the full form `TRUNCATE TABLE t RESTART IDENTITY AND COMMIT NO CHECK;`. Each statement should come out as a truncate-table statement, so that ordinary HSQLDB scripts do not show spurious errors in the editor.

This is a test-only addition to DialectParserRulesTest, next to the existing dialect checks such as the Sql92 cursor test. The test name implies a suspicion that the HSQLDB truncate rule may wrongly require the trailing AND COMMIT / NO CHECK clause. I still need to look at the grammar to confirm how that rule is written. Either way, what I want now is a regression guard that fixes the behaviour in place: a bare TRUNCATE TABLE and the fully qualified form both parse cleanly under HsqlDialect.INSTANCE.

The test parses both statements in one file through SqlProjects.parse. It asserts that SqlProjects.errors is empty. It also asserts that SqlProjects.topLevel yields exactly SQL_TRUNCATE_TABLE_STATEMENT, ";", SQL_TRUNCATE_TABLE_STATEMENT, ";". Checking the element types matters. Without it, the parser could recover silently into a generic or unknown statement and produce no errors. Putting both forms in the same file also checks that the first statement ends at its semicolon and does not swallow the second one.